The image helpers are called under different names for the same thing. The read-only viewer flag is `isEditable` in the log view screen and `targetImg` in the add-log screen, and Base64 thumbnail decoding is an extension call. Both screens should use one consistent image-utility API with unchanged behaviour.

Right now `imageFormatter` decodes through the `getImageFromBase64()` extension on `image.thumbnail` and throws an `IllegalStateException` with "Invalid Thumbnail" when the result is null. `onImageSelected` opens `ImagePickerUtils.viewImageImage` with `isEditable = false`, `docId` and `position`. The add-log screen passes the same read-only intent as `targetImg`. I am unifying that flag as `allowEdit` and turning Base64 decoding into a plain `getImageFromBase64(String)` function. Every caller has to move in step with the utility. I keep the argument named rather than positional so that `false` still reads as "not editable" at the call site.

Behaviour must not change. The viewer stays read-only, and an undecodable thumbnail still throws instead of showing a blank tile. `AddLogFragment` needs the same two updates. The adapter callback renames and `isDataEntered` becoming a function are probably part of the same cleanup, and any other callers of the old names still need a look. A test should pin down two things. Selecting an image opens the viewer non-editable with the right `docId` and position. A bad thumbnail still raises the exception.